The permission helpers are out of step with the renamed preferences API. The background-data-restricted dialog check calls an accessor name that no longer matches, and an unused listener-registration helper lingers. Bring the class in line so it builds and behaves as before.

Before showing the background-data-restricted dialog, `showBackgroundDataRestrictedDialog` asks `PreferencesProvider.getDefaultPreferences().shouldShowBackgroundDataDialog(activity)`. It returns early if that is false, which honours the never-ask-again choice. The preferences accessors are being renamed to more specific names throughout, so other callers are moving too: the font scale, new-SIM IMSI and call sounds. This call has to follow, to `shouldShowBackgroundDataRestrictedDialog`. The condition and the early return stay as they are, so the dialog still appears only when the stored choice allows it. I keep the call site rather than adding a compatibility shim on the preferences side, because every other caller is moving to the new names.

`addPermissionListener` only added a listener when runtime permissions are supported and the listener is not already in the list. I believe nothing registers through it any more, but I still need to search the project for callers before deleting it. The `listeners` collection and `notifyPermissionsChanged` are left alone. A test should confirm the dialog is suppressed when the never-ask-again preference is set and shown otherwise.